Nothing checks that the home screen's main buttons still reach the right screens, or that ads behave as intended. Reader, podcast, reading plan and media each need a test that catches a broken route. The banner should appear for ordinary users but not for supporters, and the handler message that shows the interstitial must not crash the activity. That way a regression fails the build rather than reaching users.

The navigation tests already drive `FrameworkActivity` through a host harness (`host.run()`, `host.front()`, `content()`, `back()`) and check things like the parent activity declaration. The four home buttons and the ad container are not exercised, so a wrong target or a crash in the ad path would go unnoticed. I want one test that clicks `btn_reader`, `btn_podcast`, `btn_readingplan` and `btn_media` in turn, runs the host, and asserts on the result. Some buttons start a new activity and others swap a fragment into the content area, so each check uses whichever fits: `BrowseActivity` and `SermonPlayerActivity` through `host.front()`, `FeedsListFragment` and `StudyPlanFragment` through `content()`. The reader case depends on state. With no module installed it should open the passage picker, and the assertion message says so. Between clicks I go back, so each button starts from home.

For ads, a second test checks that `content_ads` holds an `AdView` as its first child for a default user. It then sends message 1001 to the activity's handler and runs the host, which only checks that the interstitial path completes without throwing. After closing, I record supporter status in preferences, launch a fresh `FrameworkActivity`, and assert that the ad container is empty. A relaunch is needed because the banner is probably set up when the activity is created. No production code changes.